Module lookups go through local wrappers such as ModuleRegistry, but the application now registers its modules with the HMF ComponentRepository at startup. Lookups like the one in FragmentModuleDelegate should resolve against that same repository, so a module name finds what was actually registered.

FragmentModuleDelegate reads the module name from ModuleArguments. When the name is non-null, it calls ModuleRegistry.getInstance().lookup(moduleName) and ignores the result. It then returns readData for the fragment's FragmentDefine annotation. The lookup seems to exist only so the module is resolved or loaded before the data is read. The application's onCreate registers modules through ModuleRegistryImpl into ComponentRepository.getRepository(). So a lookup against the older registry probably reaches a different store from the one that holds the registrations. I'll switch the call to ComponentRepository.getRepository().lookup(moduleName) and change the import to match.

The other call sites (InstallingStateChecker, AudioPlayerManager, PolicyClickHandler, UserAuthWrapper) also move to ComponentRepository. The first two also take Module from com.huawei.hmf.services, so every lookup shares one source. Keeping a separate registry would mean registering modules twice. The null check on moduleName stays as it is. Any remaining ModuleRegistry references still need a look. A test should check that a name registered at startup resolves through this path before readData runs.